MobileNumberViewModel, which backs the customer's mobile number screen, has a plain constructor. Its dependencies therefore have to be wired by hand instead of being supplied by the dependency-injection graph. It should be constructor-injectable, as many other helpers, mappers and analytics classes are being made.

Today MobileNumberViewModel takes ContactDetailsModel, ContactDetailsAnalyticsImpl and UiAuthTools through an ordinary primary constructor. The DI framework can only build it if something provides it explicitly, probably a factory or module that creates it by hand. The same gap runs across many classes in this work, such as analytics wrappers, mappers, use cases and presenters. The consistent fix is to mark the constructor with javax.inject's @Inject, so the graph can build the class from its parameters. I'm choosing this over writing another provider method because it keeps the wiring next to the class. The class stays internal, and its behaviour is unchanged: loading still waits for a SteppedUp or RefreshClick event.

For this to resolve, each of the three dependencies must itself be injectable or provided somewhere. That still needs a look, especially ContactDetailsAnalyticsImpl and UiAuthTools. Any existing manual factory for this view model probably becomes redundant and should be checked so there aren't two construction paths. A test, or just a successful build of the component graph, should confirm that MobileNumberViewModel can be obtained from the graph with its dependencies filled in.